The journal list fragment needs pull-down refresh and pull-up load-more on its list. Registering the fragment as the list's refresh listener probably does not build right now. Journals should reload from page one when pulled down and fetch the next page when pulled up.

In `initListener`, `lv_my_order.setOnRefreshListener(this)` hands the fragment itself to the `PullToRefreshListView`. The pull-to-refresh library probably overloads `setOnRefreshListener` for the single-direction `OnRefreshListener` and the two-direction `OnRefreshListener2`. If `JournalFragment`, through itself or `AbsLoadMoreFragment<ListView, JournalListEntity>`, satisfies both types, the compiler cannot choose an overload and rejects the call. I still need to check which interfaces the base class declares.

I plan to cast `this` to `PullToRefreshBase.OnRefreshListener2<ListView>` and import `PullToRefreshBase`. That selects the two-direction callbacks, which load-more depends on. Removing an interface from the base class could break other screens built on it, and an anonymous delegating listener adds code for no gain. The activities such as `CutPowerListActivity` and `MySendActivity` pass `this` without a cast. Other fragments on the same base, like `SignFragment`, may need the same cast, so I should check them. A check should confirm the build succeeds, that pulling down reloads page one, and that pulling up requests the next page.